The static flag on EquationRenderer that records whether a computed result is currently on screen is named `cursorMoved`. That name says the opposite of what it means. The calculate task sets it after it writes a result. Every edit clears it, and so does moving the cursor. The new-calculation button reads it to decide whether to send key 44 into the current equation. Anyone reading the code is misled about when the flag is true. I want the flag named for what it actually tracks, with calculator behaviour left exactly as it is.

Today `cursorMoved` is a public static boolean on EquationRenderer, and several places write it. The calculate task sets it false before it walks the variable table. It sets it true once it has stored `initialValue` and flagged `needsRefresh`, which is the point where a result is shown. Every editing entry point in the renderer sets it false: `setExpression`, `insertText`, `backspace`, `pressKey`, `appendFormula`, `insertLiteral`, `insertFunction` and `moveCursor`. FrameActivity resets it along with `integralEntered`, `derivativeEntered` and `equalsPressed`. NewCalculationListener presses key 44 only when the flag is false. So the flag means "the last thing that happened was a result being displayed." The name suggests cursor movement, yet `moveCursor` itself clears it. That contradiction is the whole problem.

I'm going to rename the field to `resultShown`. That reads correctly at the one place that consumes it ("if no result is shown, put key 44 into the equation"), and also at the setter in the calculate task. I considered two alternatives. Keeping the name and adding a comment leaves every call site reading wrong. Wrapping the field in accessor methods would be more structure than a naming fix needs. A plain rename keeps the semantics identical and the change mechanical.

Because the field is public and static, every reference across the project has to move together, or the build breaks. That covers the renderer itself, NewCalculationListener, CalculateTask and both reset blocks in FrameActivity. A project-wide search for the old name should come back empty for code. Comments are a separate matter. The Javadoc on `moveCursor` and the comment in NewCalculationListener still mention `cursorMoved`. This rename doesn't touch them, so they need a look afterwards to avoid documenting a name that no longer exists. I also need to make sure nothing reaches the field by its string name.

No behaviour should change, so a test should pin down the existing contract under the new name. After a calculation that produces a result, pressing new-calculation must not send key 44 into the equation. After any edit or cursor move that follows, it must send key 44. After the FrameActivity reset paths, the flag must read false.